A managed provider–property link object does not behave like its model class. Code that works with the model calls getProvider(), getProviderId(), getProperty(), getPropertyId(), getId(), getLocalId(), isDirty(), isDeleted() and their setters. On a managed object these calls do not read or write the stored row, so callers get stale or empty values and their writes never reach the database. The copy paths that link a provider also no longer match the provider proxy's column-info type. The model's accessors should read and write the persisted data, as the accessors on neighbouring proxies now do.

Right now this proxy only exposes the persistence members: realmGet$remoteId, realmGet$localId, realmGet$isUpdated, realmGet$isCreated, realmGet$provider, realmGet$providerId, realmGet$property, realmGet$propertyId and their realmSet$ counterparts. It never overrides the model's own getters and setters. On a managed object, a call such as getProvider() or setDirty(true) therefore runs the base-class implementation against the object's plain fields rather than the row. The rest of the app goes through those model accessors, so it silently sees the wrong data. ServiceFormPropertyLinkProxy and PropertyRealmProxy are getting the same treatment, and this proxy needs to match them.

The fix I'm choosing is to override each model accessor in the proxy and have it delegate to the matching realmGet$/realmSet$ member. The accessor names differ from the column names, so the mapping has to be exact. getId/setId use remoteId. isDirty/setDirty use isUpdated. isDeleted/setDeleted use isCreated. The others map by name: provider, providerId, property, propertyId, localId. Pairing deleted with isCreated looks odd, but it is the same pairing the sibling proxies use, so I keep it consistent rather than invent a different one here. I considered making the model class call realmGet$ itself, or changing callers to use the realmGet$ members directly. I rejected both: the model should stay a plain object usable unmanaged, and the callers are already written against the model API.

Two copy paths also need attention. The cast when looking up the provider's column info in copyOrUpdate and in the update path currently names BLProviderRealmProxy.BLProviderColumnInfo. It has to name the column-info class as BLProviderRealmProxy now declares it, which appears to be the nested class `a`, though the reason for that name is unclear. I still need to confirm that class exists with the expected shape. In the copy path I route the linked provider through setProvider. Since setProvider simply forwards to realmSet$provider, the behaviour is the same. The existing cache-hit branch still calls realmSet$provider, and that is fine as it is.

A test should take a managed link and check each accessor pair in both directions. After setProvider, getProvider and realmGet$provider should return the same managed object. After setDirty(true), the isUpdated column should read true, and after setDeleted, the isCreated column should change. getId should return what realmSet$remoteId stored, and getProviderId and getPropertyId should round-trip through their columns. It should also check that copyOrUpdate, given an unmanaged link holding an unmanaged provider, yields a managed provider rather than a duplicate when the key already exists.